The device model classes and shared setup types are moving out of the app module into a separate devices module. Sensor setup no longer compiles against them. Its imports for the Arlo device classes, DeviceUtils, SensorInfo and OperationCallback point at the old app packages. It also calls the name-change interactor through an entry point that no longer exists, and it overrides onDevicesSynced with a MutableList signature. The sensor setup flow needs to build and behave as before against the relocated types.

SensorSetupFlow imports GatewayArloSmartDevice, ArloSmartDevice, DeviceUtils, SensorInfo and OperationCallback from com.lansalor.app packages. These types now live under com.lansalor.devices, so I repoint those imports. I leave the rest alone, because DevicesFetcher, generateOwnedDeviceUniqueId and the setup.flow helpers such as SetupFlowHandler and DeviceDiscoverySetupFlow still sit in the app module. The base Kotlin device classes now expose properties rather than getter and setter methods. The siren module's parent and isOnline are an example. Any property-style access in this file should still resolve, though I still need to check that nothing here calls the old methods.

ChangeDeviceNameInteractor is now invoked rather than executed, so I call invoke() at the rename callback site. I prefer the explicit invoke() over the operator-call form because it keeps the call easy to spot next to the callback setup above it. The result handling stays as it is: null on success, error_unexpected otherwise. The separate execute() near line 125 belongs to another object. I need to confirm its API did not change before I leave it alone.

onDevicesSynced now takes List<String>, and SecurityDeviceSetupFlow already overrides it that way. I update this override to match so it still overrides the listener method. The behaviour is unchanged: only first() is used, an empty list throws NoSuchElementException, and any ids after the first are ignored. A test should check three things. A synced list initialises the associated sensor from its first id. An empty list still throws. A successful rename reports no error, and a failed one reports the unexpected-error string.